BaseViewModel exposes its error and loading-finished LiveData fields through an unclear type, z_2, imported from androidx.lifecycle. Subclasses, observers and the Kotlin request helpers need these fields to be standard androidx MutableLiveData so they can post values to them and observe them normally.

Right now BaseViewModel imports androidx.lifecycle.z_2 and declares errorLiveData (Throwable) and finishedLiveData (Boolean) as final fields of that type. The name is unclear. Everywhere else that talks to these view models, such as the request extension on BaseViewModel, already works with MutableLiveData, so these two fields stand out. I'm swapping the import and both declarations to MutableLiveData with the same generic parameters. The fields stay public and final, and the CompositeDisposable field stays as it is. I'm not adding a wrapper or a new subclass, because the standard type is exactly what callers expect, and a wrapper would just hide it again.

BaseViewModel2 has the same two fields with the same odd type, so it gets the identical change. The request extension file still uses t_2 for its owner parameter and a_2 for event posting. Those become LifecycleOwner and RxBus's post. Subclasses and callers that call setValue, postValue or observe on these fields still need a look to confirm they compile against MutableLiveData. A test should check two things: a Throwable posted to errorLiveData reaches an observer, and finishedLiveData delivers its Boolean value.